The bills list screen now runs as a Compose activity backed by a view model, but its refresh routine still reads the old filter and refreshing state and calls loaders that take the activity as an extra argument. It also shows the "no project" state based on a count, not on whether a project is selected. Refreshing should use the screen's current search text, show "no project" only when none is selected, and always stop the refresh indicator.

Today refreshLists loads the selection and the bills through loadSelection and loadBills, passing this@refreshLists along. It reads the search from viewModel.filter and clears viewModel.refreshing in the finally block. The new BillsListViewModel has no fields by those names: it holds searchQuery and isRefreshing instead. So I point the filter at searchQuery and the finally block at isRefreshing. I keep the rule that an empty query becomes null, which means no filter. I switch to loaders that work from the activity receiver, loadSelectedProject and buildBillRows, because the extra activity argument is redundant. I still need to check that both exist with these signatures and still return the same pairs.

The "no project" branch currently fires on count == 0. Only the old comment ties that count to having a project, and that link is indirect. I check projectId == 0L instead, using the id the loader returned, not the one passed in. That way a selection that resolves to no project also lands in the no-project state, and it still outranks an empty bill list. A test should check three cases: no selection gives noProject and not noBills; a selected project with no bills gives noBills and an empty list; and isRefreshing ends up false even when loading throws.